During the video profiling pass, the progress line under the video gauge should fill up to the stop for the quality level that was just confirmed playable. It currently takes its position from the loop step counter rather than from the level being reported, so the line can probably stop at the wrong place whenever those two numbers differ. Please make the reached indicator follow the reported level. While in this area, also remove the leftover single-use locals and needless captured copies in the layout and live-update code, which only add noise.

In the profiling loop, after a level passes the playable check, I build `best` and post `updateVideoVisual(quality, bitrate, playableBuffer, score, indicator, indicator)`. Here `indicator` is a final copy of `step`. The comment says equal indices mark the level as reached and fill the progress line to its stop, so those indices should name the level's position among the stops. `step` is the loop counter. `selected` is probably the index of the level being tested. If they ever diverge, for example when the loop skips levels or starts from an offset, the line fills to the wrong stop. I plan to pass `selected` for both arguments. The lambda can capture it directly only if it is effectively final, so I need to confirm that it is declared per iteration and never reassigned. The compiler will tell me. The `playableBuffer` copy stays because `bufferingMs` is a double that probably changes, and the lambda needs a final value.

The other edits are housekeeping. `centerLp` and `scrollLp` are each used once, right after they are assigned, so I can pass `matchWrapTop(16)` and `matchWrapTop(8)` straight to `root.addView`. In `postVideoLive`, `capturedQuality` only copies the `quality` parameter, which is already effectively final, so the lambda can use `quality` itself. The text and visual update are unchanged. `visibleMbps` stays as it is, since it is a clamped value.

To test this, I would run a profile where `step` and `selected` differ and check that after each playable level the progress line stops at that level's position. I would also check that the final reached stop matches the quality stored in `best`. For the refactors, the center and history sections should lay out with the same top margins as before, and the live label should still show the quality string and the rounded Mbps.